In the final test list, exam items sometimes show the wrong action-button text and enabled state, or a stale nested question list, after rows are scrolled and reused. An ended exam with no exam records should say "考试已结束" with the button disabled, and each row should reflect only its own item.

The adapter reuses view holders, but `convert` only sets the state of the `tv_intelligent_learning_start_answering_questions` button in some branches. In the first branch, the text is set to "开始答题" and the like, but the enabled flag is never reset. A row that was disabled earlier can come back disabled. In the ended branch, when `j1 <= 0` and `examList` is non-empty, it shows "成绩报告" and enables the button. Otherwise nothing is written, so whatever the holder last showed stays there. Likewise, `rv_item_list` gets an adapter only in the branch that binds the exam list, and a recycled row keeps the previous item's nested list.

The fix is to make every branch write every property it owns. I set enabled to true in the first branch. I add an else to the ended case that shows "考试已结束" and disables the button. In the outer else, I null out the nested RecyclerView's adapter. This is simpler than clearing all state at the top of `convert`, and it keeps each branch self-contained. The other branches probably need a look for the same gap. A test should scroll a list mixing ended-with-records, ended-without-records and active items, and check each row's text, enabled state and nested list.